The one-direction view pager misbehaves in three ways. Its scroll logging can crash when the gesture detector passes a null start event. When a gesture is cancelled, for example when a parent steals the touch, the pager keeps its locked slide direction and its horizontal-scroll block, and never reports a zero offset. Extra fingers going down or up still reach ViewPager. A cancelled gesture should reset exactly like a finger lift, and multi-touch should stay ignored.

In the onScroll callback, the debug log calls e1.getAction(), getX() and getY() directly. The gesture detector can hand over a null first event, so the log line alone can throw. I want the e1 part of the log to print "null" when e1 is missing and leave the rest of the message as it is. In onTouchEvent, the reset logic (mSlipDirectioin = 0, mListener.onSlideOffset(true, 0), mforbitHorScroll = false) runs only on ACTION_UP. A cancel skips it, so the next gesture starts with a stale direction. Letting ACTION_CANCEL fall through into the same case is simpler than copying the reset code.

The multi-finger filter compares getAction() with ACTION_POINTER_DOWN and ACTION_POINTER_UP. For any pointer after index 0, getAction() carries the pointer index in its upper bits, so the comparison fails and those events go to super.onTouchEvent. Using getActionMasked() fixes this.

Tests should cover three cases. An onScroll with a null e1 does not throw. An ACTION_CANCEL resets the direction, the horizontal-scroll block and the reported offset. A second-finger POINTER_DOWN is consumed and returns true.